The backgroundColor attribute on the colourful settings rows is misread. A colour resource reference paints the resource id as if it were a colour, and a literal opaque white (#FFFFFFFF) is taken as "no value". Both forms should give the intended background colour.

In readAttributes, the code first reads backgroundColor with getAttributeIntValue and uses -1 as the "no literal" sentinel. Only when that returns -1 does it fall back to getAttributeResourceValue, and it stores the raw resource id in backgroundColor. There are two faults. First, opaque white is -1 as an int, so a literal white collides with the sentinel. Second, a resource id is not a colour, so the row probably gets painted some arbitrary value. ColourfulPreference has the same logic and needs the same fix.

I'll reverse the order and check for a resource reference first with default 0. A resource id is never 0, so 0 cleanly means "not a reference". When it is not 0, I resolve it with context.getColor. Otherwise I read the literal int with default 0, which leaves the row transparent when the attribute is absent. No literal value, white included, clashes with a sentinel any more. A test should check that @color/disabled_title_text resolves to 0xFF9E9E9E and that a literal #FFFFFFFF stays white.